LanguageSelectListener still calls the older API client and logging helpers, while the rest of the SDK is being moved to the unified AbbiSdkApi entry point and the shared logger. Bring this listener in line so it talks to the same API singleton and logs through the same place as other components.

Right now, when a language is picked in the dialog and readyState.previewUrl is non-null, the listener posts through ApiClient.getInstance().postRequest(null, previewUrl, true, LanguageMapCallback). Any exception is caught and reported with SdkLog.error before the dialog handling ends. Other classes in the package, such as PromotionService, ReadyState and ViewStepTracker, are switching to AbbiSdkApi and Logger2. If this file stays behind, it would depend on a client and logger that are being retired, and it would split request handling and logging across two paths.

The fix is a straight substitution. I swap the import to abbi.io.abbisdk.api.AbbiSdkApi, call AbbiSdkApi.getInstance().postRequest with the same arguments, and log through Logger2.error. The null check on previewUrl and the dismiss call stay the same, and the catch block keeps its shape with only the logger swapped. I still need to confirm that AbbiSdkApi exposes a postRequest overload taking (payload, url, boolean, callback), since PromotionService reaches postRequest through getEventManager(). A test should check that selecting a language with a preview URL issues exactly one request carrying the LanguageMapCallback. It should also check that a null previewUrl sends nothing and the dialog is still dismissed.